The channel code refers to the Flutter plumbing through short, unclear type names, such as the handler interface, the call object, the result callback, the messenger and the activity base class. That makes the method handlers and their tests hard to read and check. They should use the real Flutter embedding types, with the channels behaving exactly as they do now.

Today MethodHandler implements an interface named h21 and overrides a(d21, g21). It switches on kind to route the four channels (update, shared, app, haptics) to their handlers, and handleUpdateCall uses call.a to pick stopKeepAlive and similar methods. I want it to implement MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). Every helper signature that passes the call or result has to follow. I am renaming the types, not rewriting the dispatch, because the routing by kind and the per-method logic should not change. The field accesses call.a and result.c stay as they are here, and whether they still match the types probably needs a look.

The change has to be made across the project at once. MainActivity moves to FlutterActivity and configureFlutterEngine. SuccessCallback, ErrorCallback and InstallRunnable take MethodChannel.Result, and ErrorCallback reports install_failed through error. The Dart test helper uses BinaryMessenger and MethodCall. The tests should pin down that each channel still returns the same values, the same notImplemented replies and the same "error CODE: MESSAGE" strings.